The analysers return bare -1 and 1 from their analyse methods to signal failure or success. The numbers say nothing about what they mean, and every subclass repeats them by hand. The result codes should read as named outcomes, the same way in every analyser, so the contract is clear and cannot quietly drift.

In this analyser, a missing "order" setting, null content, or a failed matchElements each return -1. The success path marks the file as ARTICLE_PAGE, turns off needLinkAnalyse, and returns 1. The sibling analysers follow the same -1 and 1 pattern: NewsArticalAna, the NewsArticalAna_M family, FrameAna_News, ScopeIndexAna and SpiderMatchIndex2More. I'll refer to the outcomes as FAILURE and SUCCESS, which presumably live on the Analyser base class. Every subclass can then use them without an import. A per-class constant or an enum would either duplicate the definitions or break the int return type that callers probably rely on.

The values must stay -1 and 1, so behaviour does not change. Whatever reads the return value still needs a look, to confirm it compares against these values. Internal sentinels like NewsArticalAna's p==-1 are positions, not outcomes, so they stay numeric. A test should check that both constants keep their values, and that this analyser returns FAILURE when "order" is missing and SUCCESS with ARTICLE_PAGE set on a match.